The entity type declarations for the Impacter mob, and likewise Jackson and the Cosmic Diamond arrow, do not build cleanly because the builder cannot work out which entity class it produces. They should compile and register with the same ids and settings.

Today the static `entity` field calls the builder factory `EntityType.Builder.func_220322_a` with `ImpacterEntity.CustomEntity::new` and no type argument. The result is then cast to a raw `EntityType`. `CustomEntity` probably has more than one constructor, including the packet constructor mentioned in the comment. That makes the method reference overloaded, so the compiler likely cannot infer the builder's type parameter from it. The chained calls after it then have nothing concrete to work with. The simplest fix is an explicit type witness, `<ImpacterEntity.CustomEntity>`, on the factory call. It pins the target type and changes no runtime behaviour. A lambda or a cast on the method reference would also work, but they are noisier.

Jackson shares this builder layout, and the Cosmic Diamond arrow calls the same factory; both need the same treatment. Other mob classes probably do too and still need a look. The chained settings and the registry names must stay exactly as they are. Beyond a clean compile, a test should confirm that the "impacter" entity still registers under that name and that its spawn egg resolves.